On the team list screen, if loading the next page fails, either because the server returns an error or because the request errors out, the page counter still moves forward. The next load-more attempt then skips a page, so team members go missing from the list. A failed load-more should leave the list able to fetch that same page again.

In MyTeamFragment, load-more probably increments pageNo before it sends the request. On success the page is consumed. On failure, both the non-success branch (where it toasts entry.getMsg()) and onError toast the message and finish both refresh indicators, but nothing undoes the increment. The next pull-up therefore asks for pageNo+1 and the failed page is never shown. The fix is to decrement pageNo in both failure paths, but only when isMore is set. A refresh probably resets pageNo to the first page, so decrementing there would push it below the start.

I could instead increment only on success. That would mean touching where the request is built, and I still need to check how pageNo is set before the call. Rolling back in the failure paths keeps the change local. A test should fail a load-more, retry, and confirm the same page number is requested. It should also confirm that a failed refresh leaves pageNo unchanged.